The DBDAO class, which reads Oracle WCS coverage metadata, is harder to read than it should be. The describe-coverage query constant is misspelled as "COBERAGES". Result sets are named as if they held coverage IDs when they hold coverage descriptions. A loop variable is called "removeCoverageId" even though nothing is removed. There are also leftover temporary variables and redundant array casts. I'd like the class tidied so the names say what the values actually are. Behaviour must stay exactly the same: same queries, same error handling, same returned arrays. Future readers shouldn't be misled by the names.

Right now DBDAO has three methods that follow the same pattern. Each one gets an admin connection from DBUtil, runs either PUBLISHED_COVERAGES or the descCoverage table function, and builds Coverage objects from the ResultSet. The names get in the way. The constant DESCRIBE_COBERAGES is a typo for "coverages". In getAllCoverages the result set is called coverageIDs, and in the single-coverage method it is called coverageIds. But each row is handed to the Coverage constructor as a full description, not an identifier. The multi-id method already calls its result set coverageDscrs. That name is accurate, so I'll use it in all three places.

The single-coverage method has a second problem. It takes a parameter named coverageId, and its local result set is coverageIds. The only difference between the two is one letter, and one is a String while the other is a ResultSet. In the multi-id method, the loop over the coverageIds array uses a variable called removeCoverageId. That looks like it was copied from some removal routine. It only collects non-empty ids into a comma-joined string, so coverageId is the right name there. In that method coverageIds really is the array of ids, so the loop variable won't clash with anything.

I'm choosing renames, not restructuring. The duplicated connect/query/close pattern could be pulled into a helper. I'm not doing that, because getAllCoverages and the single-coverage path handle SQLException differently. The single-coverage path rethrows through ExceptionHandler.generateException. getAllCoverages only logs, so callers get an empty or partial array. I don't know how the multi-id catch handles errors, and I'd need to check before trying to merge anything. Pulling these together could easily change behaviour that callers depend on, and this job is readability. The constant is private static final, so renaming it touches only the two prepareStatement calls in this class.

A few small cleanups go in too. The Coverage local declared before the loops is only ever assigned and then added. Writing coverages.add(new Coverage(...)) directly removes a variable that could otherwise go stale between iterations. The (Coverage[]) cast on coverages.toArray(new Coverage[coverages.size()]) isn't needed, because the generic toArray already returns Coverage[]. Dropping it changes nothing at runtime. The id-joining logic stays as it is. Empty ids are skipped, the leading comma is deleted when the builder isn't empty, and an all-empty input still queries an empty string. Single-coverage lookup still reads only the first row and throws OWSException when there are none.

I need to keep the finally blocks consistent with the renamed variables. Each one has to close the same result set, then the statement, then the connection, in that order. If I miss one, it won't compile, so the compiler will catch it. No other file should be affected, since the constant is private and the local names are internal. I still need to check that nothing uses reflection on field names, though that seems unlikely for a private constant.

Since the behaviour shouldn't change, existing tests for the DAO should pass unchanged. A useful check would cover four things. getAllCoverages should return one Coverage per row of wcs_coverage$. It should return an empty array when a SQLException occurs. The multi-id call should pass "a,b" for input {"a", "", "b"}. A single id with no matching row should raise OWSException.